The config-loading code in `PropertyConfigurator.doConfigure` closes the input stream by hand, once in the try body and again in a null-checked finally block. That is verbose and easy to get wrong. I want the file stream handled more simply, with loading and error behaviour unchanged.

Right now `doConfigure` declares `istream` as null outside the try. It opens the `FileInputStream` inside the try, loads the properties, and calls `close()` right there. The finally block then checks for null and closes the stream a second time, swallowing any `IOException`. So on the success path the stream gets closed twice. A close failure inside the try body also lands in the catch, which logs "서버 설정정보를 찾을 수 없습니다" and returns, even though the properties loaded fine.

I'll put the stream in a try-with-resources header so it closes exactly once. The existing `IOException` catch stays, logs the same message, and returns early, so the repository keeps its previous properties. As before, a failure in the automatic close also reaches that catch rather than being ignored. That case is rare and hard to trigger, so I probably won't test it.

A test should pin down two things. A missing file logs the error and leaves the repository unchanged. A valid file is applied as before.